The sampling helpers in SupportUtils are hard to read and maintain. In sumInterpolated and sumFixedPoint, the boolean parameter named doubleSpeed actually decides whether samples are linearly interpolated between wave slots, so callers and readers are misled about what it controls. The inner loops and the series loop above them also carry pointless temporaries and stray Double.isNaN calls whose results are thrown away. This noise obscures the arithmetic. I want these methods cleaned up so the names and bodies say plainly what they compute, while every returned value stays exactly as it is today.

Right now sumInterpolated and sumFixedPoint take a boolean called doubleSpeed. Inside both methods it does only one thing. It picks the branch that adds slopes[index] times a fractional position to wave[index], and in sumFixedPoint it also decides whether fraction is computed or left at 0.0. Nothing about speed depends on it. The step is a separate parameter in both, and so is stride in sumInterpolated. So I'm renaming it to interpolate in both signatures and at each use, and the comment already written above the branch describes exactly that. Because Java matches arguments by position, callers won't break. Only the name that readers see changes.

The other problem is clutter. The series loop near the top stores k in a double named divisor and then calls Double.isNaN(divisor) and discards the result. sumFixedPoint's loop splits one sample into part1, part2 and part3, throws in two more discarded isNaN calls, and only then builds sample2. The isNaN calls have no side effects, so deleting them changes nothing. I'm folding those temporaries back into direct expressions. In the series loop that becomes half / k, and in sumInterpolated slopes[index] * fraction + wave[index].

What I must keep is the numeric result. Writing half / k still promotes k to double, as the explicit cast did. In sumFixedPoint the old code computed part1 + part3, a float plus a double, and then cast to float. The replacement, (float)(wave[index] + fraction * slopes[index]), does the same double arithmetic in the same order before one narrowing. It has to stay a single cast on the whole sum and must not round the product to float first, or low bits could shift. In sumInterpolated the float addition keeps its operands in the same order, so rounding is identical. I'm leaving loop bounds, the step == 1 length adjustment and the index and start increments alone.

Other files probably reference these methods or the old parameter name in documentation, and those still need a look. A test should pin down exact float equality for both methods with interpolation on and off, using non-integer offsets such as 1.25 and 3.25, and step values of 1 and larger. It should also cover the series helper across a range of inputs, compared against values captured before the cleanup.